The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the persisted playlist status and when saving it. A reader has to know Android's constants to see what that means. The calls should say plainly that the preferences are private to the app. Storage behaviour must not change.

Audio236378_PlaylistManager opens its preferences file in two places. The static lookup that reads PREFS_STATUS through a passed-in context calls getSharedPreferences(SHARED_PREFS_NAME, 0), and setStatus does the same on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the code hides this. The sibling playlist manager and the audio activities are getting the same cleanup, with named constants for preference modes, intent categories, bind flags and visibility values, so this class should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The constant has the same value as the literal, so the same file is opened the same way. A status saved earlier still reads back, and the null and contains checks stay as they are. I'm not adding a helper to share the prefs lookup, to keep the change small. A test should save a status through setStatus and read it back through the static getter, expecting the same PlaylistStatus, and expect UNKNOWN when nothing has been saved.